UI text across the app is fetched through two parallel string accessors on ResourceUtil: the plain one and `getString2`. Having two near-identical entry points confuses contributors, since nobody can say which one to use. The voice call screen, the conversation screen, the incoming-call permission prompt, the voice-input touch handling and the sound-post publishing screen all still use `getString2`. Those screens should fetch their text through the ordinary string accessor, so `getString2` has no callers left and can be retired. The labels users see should not change.

Right now the voice call activity fills in its microphone and speaker labels with `ResourceUtil.getString2`. It does this once at setup and again each time the state toggles, passing the open or close word into `getFormattedString` for `string_call_microphone` or `string_call_speaker`. The same accessor supplies the title, body and button texts of the floating-window and microphone permission dialogs built with `BaseConfirmDialog.Builder`. It also supplies the waiting text in `tvStatus`, which differs for the caller and the callee. All of these are plain resource-id-to-string lookups with no arguments beyond the id.

The need is consolidation, not a visible bug. Call sites are split between two accessors that, as far as the callers can tell, do the same job: take a string resource id and return its text. This is probably why nobody knows which to call. The sibling screens changing alongside this one use `getString2` in the same way: the conversation activity's VIP hints and undisturbed-mode text, the incoming-call click listener's permission dialog, the input layout's short-message toast and record-permission dialog, and the sound-post fragment's permission dialog and validation toasts. Once every caller is on the plain accessor, the second name can go.

I am doing a direct call-site swap rather than, say, pointing `getString2` at `getString` internally and leaving callers alone. That alternative keeps the duplicate name alive indefinitely and does nothing about the confusion. Adding a wrapper or a different helper would just create a third name. The swap is mechanical. Each call keeps the same resource id, and nothing else about the surrounding builders, listeners such as `VoiceCallDialogClickListener` with its index arguments, or visibility toggles needs touching. Before committing I still need to open ResourceUtil and confirm that the two methods really resolve strings the same way. If `getString2` applies some locale override, a different context, or a fallback that `getString` lacks, the swap would quietly change behaviour, and I would have to look at that difference instead.

The edge cases follow from that check. The formatted labels nest one lookup inside `getFormattedString`. So if the two accessors ever differed in locale handling, the outer template and the inner open/close word could come out in different languages. Keeping both on consistent lookups avoids that. The permission dialogs can show before the activity is fully set up. So if either accessor depends on an application context being ready, the two need to behave identically at that point too. Nullability also matters: in Kotlin, `setText` and `setTitle` accept whatever `getString` returns, but if its return type differs from `getString2`'s, some call sites may need adjusting.

Beyond this file, every other `getString2` caller in the project needs the same treatment, including the files not yet touched in this batch. A project-wide search should come back empty before `getString2` itself is deleted. Deleting it is what proves no caller was missed, because the build will fail otherwise.

For verification, I would pin down the user-visible strings. One check is that the microphone and speaker labels read the same formatted text when toggled on and off. Another is that both permission dialogs show the same title, body, agree and cancel texts. A third is that the caller and callee waiting messages match their resources. Running these under a non-default locale is the useful part, since that is exactly where two accessors could diverge.